Kotlin code cannot read DeviceManager's singleton and device details with property syntax (DeviceManager.instance.deviceName, deviceId, productId, deviceBean). Only the get-functions work. Property access is wanted, matching the other common helpers, while existing Kotlin and Java callers of the get-functions keep working.

DeviceManager exposes its singleton through the @JvmStatic getInstance() in the companion. It exposes device data through plain functions. getDeviceBean() looks up the bean by devId and falls back to an empty DeviceBean. getDeviceName() and getProductId() give "" for missing values, and getDeviceId() returns devId. Kotlin callers elsewhere want to write instance.deviceName and similar, which needs real properties. I can't simply turn the functions into properties, the way RouterManager's getters become properties. Existing Kotlin calls to getDeviceName() would then break.

So I keep the functions and add read-only properties that delegate to them. The catch is that a val deviceName compiles to getDeviceName() on the JVM and clashes with the existing function. The same goes for instance against getInstance(). Giving each getter a distinct @JvmName such as deviceNameOf or instanceOf avoids the clash, and Java keeps calling the old names. The properties are recomputed on every read, not cached, so they follow the same empty fallbacks for an unknown devId. A test should check that each property equals its function, including for an unknown devId.